The deferred composable lambda that draws the main screen, the message screens and the plain text screen still casts its composer to the unclear W.G_2 type. It also computes its changed flags through W.q_2.D. Those types are not the Compose runtime that the screens it calls now take. The lambda needs to hand those screens a real Compose Composer and properly computed changed flags, so that they compose correctly.

Today DeferredActionLambda switches on kind. Case 0 calls WebAppComposables.MainContent, case 1 calls TextProcessor.ScreenContent, and the default calls TextComposables.TextContent. Each branch casts p0 to W.G_2, ignores the Integer in p1, and passes W.q_2.D(65), or W.q_2.D(1) for the text screen, as the changed argument. Those callees are now ordinary Kotlin @Composable functions. MainContent in app.mainscreen, ScreenContent in the TextProcessor companion and TextContent in widgets take the standard androidx.compose.runtime.Composer as their implicit parameter, so the W.G_2 cast no longer matches what they expect.

The fix keeps the dispatch and the call shapes exactly as they are. I only cast p0 to androidx.compose.runtime.Composer and replace W.q_2.D(n) with RecomposeScopeImplKt.updateChangedFlags(n), keeping the same constants 65, 65 and 1. It would be tempting to turn this class into a Kotlin lambda. But MainScreen and ScreenContent build it directly with a kind argument, so I keep it as a Function2 and adjust only the types. ChevronIconLambda needs the same switch in its own branches, with getSkipping and skipping to the group end. A test should compose MainScreen and one message screen and check that their content appears, without a ClassCastException.